The fragment's response handler for the classify list keeps its parsed JSON in a one-letter variable, `o`, which is hard to read and easy to confuse. Give it a descriptive name that matches the activity's handler, so both read alike. Behaviour must stay exactly the same.

The handler in DictionaryTopClassifyFragment parses the response into `o`. It bails out through onFailure when `success` is false and returns early if the context or mContentView is gone. It then collects `images` (first page only, as DTC0202) and `rows` (as DTC0302) into a list passed to mContentView.setSuccess. The logic is fine. The name `o` is the problem, because it tells a reader nothing about the object. I am also renaming the terse variables in DictionaryTopClassifyActivity's handler, so the two should use the same name for the parsed response. I'll call it `root`.

This is a pure rename, so no conditions, null checks or parse targets change. `images` and `rows` already read well and stay as they are. The only risk is missing a reference to `o` within the try block, and the compiler would catch that. No new test is needed. Existing behaviour is enough: a failed `success`, null images or rows, and non-first pages should act exactly as they do now.